The user model stores gender in a field named email and the location's province and city ids in fields named vehicleType and insuranceDate. The local database layer, the profile screen and the profile-update request all use these misleading accessors. Anyone reading or changing this code has to know the hidden mapping, and the storage code needs a comment to explain it. The goal is for gender, province id and city id to be held and accessed under names that say what they are, with the same data on disk and on the wire.

Right now loadUser reads the user_sex column into setEmail, and it reads locationprovince and locationcity into setVehicleType and setInsuranceDate. The save path builds its values array by position, using getEmail, getVehicleType and getInsuranceDate for those same columns. A comment there explains that user_sex holds the email value and locationcity holds insuranceDate. The data is consistent, but the names are wrong. Elsewhere, UserInfo fills the email field from the server's "sex" key. UserInfoActivity treats getEmailCipher as "1"/"2" gender and matches getInsuranceDate and getVehicleType against the city cache. ApiRequest sends them as sex, province and city.

I want a pure rename, so the column names and the value order stay the same. In UserInfo, email becomes sex, with getSex/setSex and the cipher variants. vehicleType becomes provinceId and insuranceDate becomes cityId. In this DAO I swap the accessors in the load and save paths at the same positions and cut the stale comment down to the part about positional matching. Nothing has to migrate, because the columns stay the same. Other odd pairings in this DAO, such as user_phone going to setUsername, setLat reading longitude and setInspectDate reading lastlogintime, are outside this rename, so I leave them alone.

The sex getter and setter must keep the same xorEncrypt/xorDecrypt wrapping the email pair had, or the stored values would stop round-tripping. The activity and the request builder must switch to the new names in the same change, or the build breaks. Any other callers of the old accessors still need a check. A test should save a user with sex "1", province and city ids, reload it, and confirm that all three values come back unchanged. It should also confirm that the update request still sends sex, province and city as integers.